The view models still wrap every Rx callback object in a fresh Kotlin lambda, for example `{ ProductDetailsCallback(this, 8).accept(it) }`, even though these classes are meant to serve as the callbacks themselves. The cart-add and favourite calls in the product view model should pass the callback objects straight to the Rx chain, the way the other view models are being changed to do. Behaviour must stay the same.

Right now `addCartItem2` hangs `doOnError`, `doFinally` and a two-lambda `subscribe` off the request. Each lambda builds an `ErrorBodyCapture`, `ProductDetailsCallback` or `CallbackDispatcher` and forwards the call to it. The favourite toggle does the same with `ProductDetailsRunnable`. The wrappers exist because these classes used to be plain classes with `run`/`accept` methods. The callback classes are probably gaining `Action`/`Consumer` supertypes, as `AddressDetailsCallback` and `FavoritesCallback` do. I still need to confirm that for `ProductDetailsCallback`, `ProductDetailsRunnable`, `ErrorBodyCapture` and `CallbackDispatcher`. Once they have those types, the instances can go straight into the operators.

The request type here seems to offer `d` and `c` operators for the error hook and the finally hook, matching what the order-details and delivery-address view models now use. I'll use those rather than keep `doOnError`/`doFinally`, so every screen follows one pattern. Keeping the lambdas would compile, but it leaves two styles in place and adds an allocation per call. The favourite error handler stays an inline lambda because it only sets `favoriteError`. The kinds 7, 8 and 20 must stay the same. A test should check that a failed add still captures the error body and clears `cartLoading`, and that a successful toggle still runs the runnable with the right flag.